ShareChooserFragment inflates its layout and looks up its list and empty views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named resources so the code stays correct and understandable.

Right now onCreateView inflates layout 2130903089, and onViewCreated finds the ListView with 2131493104 and the empty view with 2131493057. Nothing says what these refer to. The generated constants can change whenever resources are added or reordered, so a stale literal could point at the wrong view, or at nothing, without any compile error. The same cleanup is going on in other fragments and activities, which swap literals for R.id, R.dimen and R.string references. I'm doing the same here. The fragment has no R import yet, so I need to import com.sollaza.flighttrack.R.

I still need to map each literal to its name: the layout is probably fragment_message_style_chooser, the list is action_list and the empty view is progress_container. I should confirm each against the current generated values before I swap, because a wrong mapping would cause a ClassCastException on the ListView cast or a null view. A quick test should open the share chooser and check that the list populates and that the empty/progress view appears as before.